When a text field doesn't accept images, tapping a sticker falls back to sharing it. That share, whether it goes straight to the editor's own app or through the chooser, currently wipes out the target app's existing task. The user loses the screen they were typing in, such as an open conversation, and gets dropped on a fresh share screen. Sharing a sticker should open the receiving app on top of whatever the user already has there and keep their place.

Right now every share intent the keyboard builds carries FLAG_ACTIVITY_CLEAR_TASK alongside FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That covers the direct share to the activity found by getAppForShare (set with setClassName), the chooser fallback without a target class, and the same pair in the catch path. Because of CLEAR_TASK, whatever task the target activity lands in is emptied before it starts. When the target is the editor's own app, that destroys the screen the user was writing in. That's exactly the opposite of what someone wants from sending a sticker into a chat.

NEW_TASK is still required, because the intent is started from a service context and not from an activity. The comment in StickerAdapter says as much, so that flag stays. CLEAR_TASK, on the other hand, contributes nothing except the damage, so I'm dropping it and not swapping in some other task flag. Reworking how the target is resolved isn't needed. The read-URI grant and the MIME type are untouched. The same four flag blocks are duplicated in StickerAdapter, so I remove CLEAR_TASK there as well. Otherwise the behaviour would depend on which code path handled the tap.

The test should cover both routes. With no share handler registered, the started intent is the chooser. Its wrapped EXTRA_INTENT should still be a valid image share and should have no CLEAR_TASK bit. Then the test registers a ResolveInfo for ACTION_SEND with image/png in the host's own package and clicks a second sticker. The started intent should point at that share activity's class name, and it too should have no CLEAR_TASK bit.